The flash-sale countdown helper is hard to read and maintain. Its timer chain, its disposable field and the binding it writes to use short names such as `j`, `n`, `a`, `b` and `a_2`, whose meaning is unclear. They do not read as the standard RxJava 2 and Android data binding APIs, and they need to. The same cleanup is under way in the other countdown and ticket classes.

There is also a behaviour problem. When a flash-sale countdown reaches zero on the flash-sale list screen, the list should refresh so expired offers go away. Today that end-of-countdown step does not ask the list to reload.

The helper binds a `CountDownBean` to binding variable 17 once. When the screen reports it is shown, the helper works out the remaining seconds from the target time. If there is time left, it starts a one-second interval that emits `remainingSeconds + 2` ticks. The interval is subscribed on an IO scheduler, observed on the main thread and tied to the activity's DESTROY event. Each tick updates the bean's observable fields in place. Once a tick reaches or passes the total, the helper sets `hour` to "00" and clears `isCounting`. If the host is a `FlashSaleListUI`, it then calls `checkMemory()`. The intent at that point is to refresh the list, so the call should be `reload()`. I still need to confirm that `FlashSaleListUI` exposes `reload()` with the expected behaviour.

The chain can only be read by working out each call from its arguments. `a(0L, 1L, SECONDS)` is an interval, and `a(count)` is a take. The `b(scheduler)`/`a(scheduler)` pair is subscribeOn/observeOn. `a(bindUntilEvent(...))` is a compose, and the final `b(consumer)` is a subscribe. I will rewrite it as `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe` with a `Consumer<Long>`. The binding type becomes `ViewDataBinding` and its call becomes `setVariable`. The subscription field becomes a `Disposable`. I could replace the whole thing with an Android `CountDownTimer`, but that would change threading and lifecycle behaviour. The sibling classes, `CountDownListManager` and the share binder, are moving to the same Rx chain, so matching them keeps one timer idiom across the project. The numeric binding id 17 stays as is.

Behaviour has to stay the same apart from the reload. The `+ 2` in `take` matters. It guarantees at least one tick lands at or past the total, and that tick triggers the zero state. A target already in the past gives `remainingSeconds <= 0`, so no timer starts. The DESTROY binding must stay, so the interval cannot outlive the activity. Because `compose` now receives `bindUntilEvent` directly, its return type has to be a transformer that fits `compose`; probably it already is.

A test should drive the interval with a test scheduler. With 90 seconds remaining, tick 0 should show 90. After the total elapses, `hour` should read "00" and `isCounting` should be false. `reload()` should be called exactly once when the host is a `FlashSaleListUI`, and never for any other `BaseUI`. A DESTROY event should stop further updates.